The fragment's onAlternative handler picks which dialog to show by matching data.type against the bare integers 0 and 2. The meaning of these values isn't clear, and they can silently drift from what the view model emits. The branches should match on the view model's named dialog identifiers so the pairing is explicit and stays consistent.

In onAlternative the fragment switches on data.type. Type 0 shows the loading dialog with dialog_loading_title. Type 2 calls viewModel.showErrorModal and then shows an attention dialog with ic_general_info. Those literals only work because the view model happens to emit the same numbers. I want each branch to refer to the constants AppointmentUpdateCalendarViewModel exposes: LOADING_DIALOG_APPOINTMENT_CALENDAR for the loading case and NO_DATES_DIALOG_APPOINTMENT_CALENDAR for the no-dates case. These constants probably already exist in the view model's companion object, since nothing else changes alongside this. I still need to confirm they are compile-time constants equal to 0 and 2, so the when branches keep working and behaviour doesn't shift.

I'm not adding an enum or a sealed class. That would mean reworking EmaExtraData and every emitter for what is essentially a readability fix. Any other literal branches, and whatever type value 1 covers, I leave as they are. A test should check that emitting each named constant still shows the matching dialog.